The preferred-setting module still refers to the settings contract's old uppercase URI constants, CONTENT_URI and ALL_CONDITIONS_CONTENT_URI. The contract now exposes these endpoints under camelCase names, so the module needs to follow. It should keep reporting the same five endpoints, in the same order as its query methods, and keep querying the same settings and all-conditions endpoints. Nothing callers see should change.

Today V15PreferredSettingModule lists five URIs in getUris(), and the comment says they are kept in query-method order. Two of them still come from the uppercase constants, CONTENT_URI and ALL_CONDITIONS_CONTENT_URI. getPreferredSetting() and getPreferredSettingForAllConditions() hand those same constants to GeneralQuery.query. The other three entries, settingsBySettingIdUri, timeRangeUri and tpoContextUri, are already camelCase. The neighbouring modules for music artists, user profile and place are moving the same way, to names like musicArtistsUri, userProfileUri and placeUri. So the plan is to use settingsUri and allConditionsUri here.

I keep each entry in the same slot of the list, because anything that pairs URIs with query methods by index relies on that order. I leave the query arguments alone: null projection, selection, args and sort. The one thing I can't check from this module is whether settingsUri and allConditionsUri resolve to the same strings the old constants did, so I still need to look at the contract. A test should check that getUris() returns the five URIs in this order, and that each query method asks GeneralQuery for the expected URI.